The Eurojackpot play screen's UI state does not build. Its observable fields are declared with holder and list types that the play screen and the rest of the module do not use, while their defaults come from Compose's mutableStateOf and mutableStateListOf, which the file never imports. The placeholder entry in the default empty selections also passes icon arguments that the selection option does not accept. The state should compile and use Compose's own observable types, so the play content can read and write it directly. The placeholder should show the slot icon tinted in the Euronumber colour.

EurojackpotPlayUiState is a data class. Its observable fields are the columns list, the openStatistics, quickPickEnabled, systemVisibility, euroPlayVisibility and statisticsPlayVisibility flags, the deletePlayFunctionTintColor and placeBetCallback. Each is declared as ItemList2 or MutableStateHolder, but the default values are mutableStateListOf() and mutableStateOf(...). Neither of those functions is imported. Nothing shows that the results of those calls fit ItemList2 or MutableStateHolder. The play content reads the fields as uiState.quickPickEnabled.value, uiState.systemVisibility.value and uiState.deletePlayFunctionTintColor.value. So what it expects is a Compose state.

The cause is a type mismatch, and the fix is to declare the fields as what the defaults produce. That means SnapshotStateList for columns and MutableState for the flags, the tint colour and the callback, with the four Compose runtime imports added. I could write wrapper types or adapters so the current names keep working. That would add a layer only to rename Compose's own types. The neighbouring bet builder models, such as EurojackpotStatisticSelection and EurojackpotConsecutiveDrawsUiItem, already take MutableState directly, so the direct types keep the module consistent. The class stays a data class, and the non-state fields and the lambdas keep their types.

The second issue is the placeholder SelectionOption inside the default empty selections. It passes displayValueIconColor set to slotIconColor, an iconImage, and a separate iconTintColor. The option's constructor probably exposes only displayValueIconRes and displayValueIconColor; I still need to check it against the class itself. I plan to pass the slot icon as displayValueIconRes and to move the Euronumber colour into displayValueIconColor. The slotIconColor value is dropped, because the option has one colour slot for the icon, and the previous tint was meant to be the Euronumber colour. The other placeholder entries keep their arguments.

Some edge cases need care. The doc comment says the default empty selections are a single shared companion list. Because its entries hold mutable states, a write to one option's isSelected or colour reaches every instance that uses the default. That is already true now and these type changes leave it in place, but I should keep it in mind when reading test failures. Data class equality compares the state objects by reference, so two states with equal values but separate holders are not equal. Nothing should rely on structural equality of these fields. The mutableStateOf(null) default for placeBetCallback needs the explicit EurojackpotCoupon? type for inference, and the declaration provides it.

Other places to check are any callers that still name ItemList2 or MutableStateHolder, such as the view model that builds this state, and any code that reads the old icon fields on the placeholder option. A test should build the state with only its required arguments. It should then assert the defaults: columns empty, quickPickEnabled true, and every visibility and statistics flag false. It should check that a write to systemVisibility.value can be read back. It should also check that the placeholder entry carries the slot icon with the Euronumber colour and an empty display value.